The drag-to-reorder callbacks for the next-gen menu list reach into NextGenMenuFragment through static helper wrappers: swapItems, getMenuViewModel, getModuleItems2, getBinding and dispatchHomeAction. This indirection is hard to read and keeps the fragment's private state tangled with these callers. The move callback should talk to the fragment directly, and its behaviour on reorder should stay exactly the same.

Right now onItemMoved swaps the items first, so the lookup sees the new order. It then asks the view model for the target's position in the module list. If the position isn't -1, it scrolls there with a 10 pixel offset, scrolls videos, and, when DS cross-sell is enabled or the target is a pizza, dispatches PopulateCrossSell. Every fragment access except scrollVideos goes through a static accessor on NextGenMenuFragment instead of through the instance. To drop those accessors, the fragment's binding, menuViewModel and moduleItems need to be internal rather than private. The callback can then call updateSwappedItems and handleHomePageAction on the instance.

The sibling ItemMoveCallback and ItemSelectionCallback get the same treatment, so the static helpers probably end up unused and can be removed once I've checked for other callers. I'm not touching the order (swap before lookup), the -1 guard, the offset or the cross-sell condition. A test should check that after a move the scroll target and the cross-sell dispatch match what they were before, including that nothing happens when the id isn't found.